The app no longer reacts when network connectivity changes on Android 7.0 (API 24) and later. Connectivity-change broadcasts declared in the manifest are not delivered there, so network loss and recovery go unnoticed. The app should detect connectivity changes on newer devices as it does on older ones.

Today the network-change handling relies on a manifest-declared receiver for the connectivity-change broadcast. From API 24 onward the system stops delivering that broadcast to manifest receivers, so on newer devices NetworkDetectReceiver probably never fires. BaseApplication.onCreate already sets up app-wide state, such as the mobile SDK cache context. Registering the receiver at runtime there, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, keeps it alive for the whole process lifetime. Registering it in an Activity or Service instead would tie it to that component's lifecycle and miss changes in between. I reuse the existing NetworkDetectReceiver rather than moving to NetworkCallback, so the behaviour stays the same.

Edge cases. The manifest entry probably still exists, so on devices below API 24 the receiver could get the broadcast twice. Its handling needs a check to confirm a duplicate is harmless, or the manifest entry should be dropped. A sticky broadcast may also arrive right at registration. A test should confirm that toggling connectivity on API 24+ reaches the receiver.